The code calls null checks and function types through wrapper names such as runtime.NullChecks, base.UnitValue and functions.UnaryFunction. These should be replaced by the standard Kotlin runtime types the rest of the toolchain expects, so callbacks and lambdas interoperate with ordinary Kotlin code. Null-check behaviour must stay the same.

BranchMapReadyCallback.onMapReady reads the captured branch and calls NullChecks.checkParameter(branch, "$branch") before touching the map. That call has to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument name, so a null branch still fails before any map call. This file needs only the import swap and the call swap. The outer catch that prints failures and leaves the map partly drawn is untouched, and I keep its comment as it is.

The same swap runs through the sibling classes. In MapSetupCallback the check on "this$0" moves to Intrinsics. The lambda-style handlers move from ArityLambda/UnaryFunction/UnitValue to Lambda/Function1/Unit. checkExpression becomes checkNotNullExpressionValue. I do a plain one-for-one rename rather than dropping the checks, since the comments promise that null still throws. A test should confirm that a null branch throws NullPointerException naming "$branch", and that a valid branch still runs map setup.